RewardLimitDialog no longer compiles against the current utility and activity APIs. It reads today's date through a property that is no longer provided, and it opens the youth-mode guide through a launcher that has been renamed. The dialog needs to build again without changing what it does, so that the reward-limit flow keeps working.

Today saveCheckValue stores TimeUtils.currentDate when the box is checked and an empty string otherwise. It writes that value only for dialog types 35001 and 35003, and other types write nothing. The cancel button calls YoungthModeGuideActivity.start with the current activity, and the tap does nothing when there is no current activity. Related code is moving to new names at the same time: the other dialogs switch to CheckUtils.checkActivityByContext, ChatInfoManager.getUserInfo, and addObserver/removeObserver. So these two calls probably point at members that have been renamed: TimeUtils.getToday() and YoungthModeGuideActivity.startMe.

I am only renaming the calls here, not changing behaviour. The early return when currentActivity is null stays, and the empty-string branch stays. I still need to check that getToday() returns the same date format as currentDate did. If the format differs, saved REWARD_LIMIT_ONCE values will no longer match later comparisons. A test should check that a checked save stores today's date in the old format and that the youth-mode guide still opens.